Request URLs are hardcoded as string literals in the home screen and in several other fragments and presenters. A host or path change means hunting through many classes, and mistakes are easy. Every endpoint should be defined in one shared place so that it can be changed once.

HomeFragment starts the banner request on first view creation by passing a literal URL for the video main endpoint to presenter.getTTTJMData. It then calls getHomeData(curPage). The same literal-URL pattern appears in LiveFragment's urls array, HomePresenter, ReviewsFragment, TimeNewsFragment and StockDetailFragment. None of them share a source of truth. I am moving these endpoints into a single ApiConfig class and having each caller refer to a named field. In this file that means importing ApiConfig and passing ApiConfig.tttj. The field's value has to match the old literal exactly, so the request stays the same.

I am not moving URL building into the presenter. Callers already pass URLs into presenter methods, and only the string's source should change. The names in ApiConfig are inconsistent in case, and I'm leaving that alone for now. A check should confirm that each ApiConfig value matches the literal it replaces. It also matters where callers append suffixes: the page query in HomePresenter and the bourse code in StockDetailFragment are concatenated onto the constant.